The test helpers are duplicated. Reading a screen's visible texts is coded once in TestSupport and again in AppStart. Reading a private field by reflection is copied privately into OrderJobsTest and LocationJobsTest, and the two copies behave slightly differently. Each of these should exist once, so that the tests and the app-start printout cannot drift apart.

TestSupport.screen walks the decor view with its own private dump. It appends the text of each visible, non-empty TextView and recurses into ViewGroups, skipping anything not VISIBLE. AppStart has a dump of its own for the same printout. I'll give AppStart a package-level screen(Activity) that builds the string, and have TestSupport.screen return that. TestSupport then no longer needs the View, ViewGroup and TextView imports. Delegating this way rather than the reverse keeps AppStart self-contained. Its javadoc should point back to TestSupport.screen. Assertions such as the startsWith check on "详情\n开始导航\n…" must still hold, because the text walk itself does not change.

For field lookup, OrderJobsTest takes the declaring class explicitly. LocationJobsTest uses o.getClass(), which fails when the field sits on a superclass. I'll make the explicit-class form public in TestSupport. TestSupport probably already imports java.lang.reflect.Field, but that needs a look. LocationJobsTest will pass AMap.class and Polyline.class, and OrderJobsTest drops its local copy and its Field import. The existing tests are the check: the orders list, textMsg, mOnRefreshListener2, polylines and points must all still read the same.